The "today" time window built with startCal and endCal is wrong. The start is not midnight: after noon it lands at midday, and it keeps the current minute. The end can spill past the day. Records from today get missed or miscounted, so the window should cover the whole current day.

Right now startCal sets Calendar.HOUR to 0 and SECOND to 0. HOUR is the 12-hour field, so in the afternoon it keeps PM and the start becomes noon rather than midnight. MINUTE is never reset, so the start also carries the current minute. On the end side, HOUR is set to 23. Under the default lenient calendar that probably rolls past the 12-hour range into the next half-day or the next day, and MINUTE again stays at whatever the clock says. The cursor query built from start_long and end_long therefore covers the wrong span.

I'll switch both calls to HOUR_OF_DAY, which is unambiguous for 0 and 23. I'll also set MINUTE to 0 at the start and 59 at the end. The aliasing noted in the comment stays as it is, because start_long is already read before endCal changes the shared object. MILLISECOND is still left untouched, which is probably worth a separate look. A test should run in both the morning and the afternoon. It should check that start_long is today at 00:00 and end_long is today at 23:59:59, both on the same date.